The device discovery screen crashes when the search icon is tapped before its Bluetooth service has finished binding, and the same crash can happen when the screen is paused before the binding connects or after it is lost. A tap that comes too early should simply do nothing, and pausing should never crash. Users who open the picker and tap quickly should not lose the app.

In DeviceDiscoveryActivity, btService is assigned only in onServiceConnected. The search icon's click listener toggles Search_state and calls discoveryDevice. With enable true, that calls btService.discovery() straight away, so an early tap throws a NullPointerException before the animation starts. With enable false, it resets the cover, icon and Search_state and then calls btService.disconnect(). That path runs from onPause too, so pausing the screen before the service connects, or after the binding is lost, also throws.

I will add an early return in the click handler when btService is null. That way Search_state, the list and the animation stay untouched and the tap is simply ignored. I prefer this to guarding inside discoveryDevice, which would leave the UI half-changed. The disable path still has to reset the UI, so there I guard only the disconnect call. The comments that describe the crash need to be updated. A test should make the BTService binding unconnectable, tap search, pause the activity, and check that nothing throws and the list adapter is still empty.